The home-page list fragment is hard to read because many names don't match what they do. `hander` is a Handler, `initdate` and `initListDate` set up and reload data, and `initnotica` binds the notice marquee. `showNoticeDate` actually shows a dialog, whose view is called `junkDialogView`, whose WebView is called `cancel`, and whose cancel button is `submitSetting`. The image loader's `LogCornersImage` also reads like a logging call. Please give these clear, accurate names and drop the redundant view casts. Runtime behaviour should stay exactly the same, so the code is easier to maintain.

Right now this fragment works, but its names get in the way. The Handler field is `hander`. The setup routine is `initdate`, and pull-to-refresh calls `initListDate` from `onRefreshBegin`. The notice marquee is bound by `initnotica`. The popup for a notice with `is_send` equal to 1 comes from `showNoticeDate`. Inside that popup the inflated layout is `junkDialogView` and the WebView is held in a variable named `cancel`. The real cancel TextView, the one whose click handler marks the notice read, is named `submitSetting`. So anyone reading the dialog code sees `cancel!!.loadDataWithBaseURL(...)` and has to stop and work out that `cancel` is a WebView. The banner adapter calls `ImageLoaderManager.LogCornersImage`, which sounds like logging, not loading.

There is no functional defect behind this. The need is purely readability: "date" where "data" is meant, a misspelled "notice", and variable names swapped between the WebView and the button. I'll rename to `handler`, `initdata`, `initListData`, `initNotice` and `showNoticeDialog`. Inside the dialog I'll use `dialogView`, `webView` and `tvCancel`. The loader method becomes `loadCornersImage`. I'm keeping the existing lowercase `initdata` rather than changing its casing further, to stay close to the current style of `initview`.

I'm also replacing `findViewById<View>(...) as TextView` and `as WebView` with the typed `findViewById<TextView>` and `findViewById<WebView>`. I'm not going further, for example to view binding or synthetic accessors. That would touch the layout handling and widen the change well beyond a rename. The typed generic form already exists elsewhere in the project and keeps the lookup identical in effect for a correctly wired layout. I'll leave the `!!` on the WebView and the `Handler()` construction as they are. Changing nullability or the looper binding would be a behavioural change, not a rename.

What must stay untouched: the posted Runnable still loads the WebView content after `showSettingDialog` returns. The `Api.if_app` guard still allows only one popup. An empty notice list still hides `notice_flipper`. The cancel click still checks `dialog != null` before marking read. The comments around these describe behaviour, and they remain accurate after the rename.

The renamed functions are public members, so every caller needs updating. The sibling fragment `VPFrament1` has the same `initdate`, `initListDate` and `initnotica` trio and the same `LogCornersImage` banner call. I'll rename those in step so the two fragments stay parallel, and tidy its `fillBannerItem` parameter to `model` to match. Renaming `LogCornersImage` means changing its definition in `ImageLoaderManager` too. Every other call site needs a project-wide search, including at least `AppIntroduceActivity`. Beyond the call in this fragment's notice handling, I'll still need to search for outside callers of `showNoticeDate` and of `initListDate` before finishing, probably including the presenter.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a regression pass should pin down unchanged behaviour. Pull-to-refresh should still reset to page 0 and replace the list. The notice marquee should still bind, or hide when the list is empty. The notice dialog should appear once, show its HTML content, and mark the notice read on cancel. Banner images should still load with the same corner values as before.